In the comment list adapter, the row-binding method names its view-holder parameter `c`, the same as the holder's type. Every lookup in the body reads as `c.e(...)`, `c.g(...)` or `c.h(...)`, so it is hard to tell whether a line means the holder instance or the type. The message list adapter has the same problem. I want both binding methods to give the holder a clear, descriptive name so the row-binding logic is easier to read and review. What each row displays, including its recycling behaviour, must not change.

Right now `CommentAdapter.q` takes `c: c` and `commentItem: CommentItem?`. It returns early on a null item, then uses `c` for everything. It pulls the avatar, name, date, content, delete and two reply-preview views through `c.e`, sets the reply count with `c.h`, and toggles author and reward visibility through `c.g` and `c.j`. It also attaches the click listener on `c.itemView`. `MessageAdapter.q` has the same pattern, except its holder parameter is nullable and its guard checks both the holder and the item for null. Nothing is broken at runtime. The problem is readability: a parameter that shares its type's name makes every line ambiguous at a glance, and the one-letter method names on the holder make it worse.

The fix is to rename the parameter to `helper` in both overrides and update every reference in the bodies. That includes the `itemView` access and, in `MessageAdapter`, the null check. I am deliberately keeping the parameter types and nullability exactly as they are, which means `c` in the comment adapter and `c?` in the message adapter. Making them consistent would change the override contract, which is a separate question. I am also not wrapping the `e/g/h/j` calls in named helpers. That would be a bigger refactor, and the rename alone removes the type/instance confusion.

There are a few edge cases to check. In Kotlin, renaming an override's parameter can trigger a warning if the supertype `b_2` declares it under a different name. Any caller passing it by name, as in `q(c = ...)`, would also stop compiling. The callers are probably only the base adapter calling positionally, but I still need to look at that. I also have to make sure no stray `c.` remains in the body. Inside the method, a leftover reference would now resolve against the type rather than the holder, and it would probably fail to compile rather than misbehave silently.

Other adapters extending `b_2` with the same `c: c` naming could get the same treatment for consistency. I will keep to these two. Because behaviour should be identical, tests should pin down the existing binding. A comment row for an author hides the name and shows the author tag. A "REWARD" comment shows the reward tag. A recycled row resets both reply previews. A deleted message keeps its distinct styling. A null holder or item in the message adapter still returns without binding.